Across the math practice activities, the method that renders the current and next question formulas is called showCurrentAndNextContents3. The trailing "3" means nothing. It suggests there are other numbered variants somewhere, and readers go looking for them. The name appears in the abstract declaration in the base practice activity and its overrides, in the standalone versions in the mouth-calculation PK, detail and shu detail screens, and in every call site, including the text-size shrink retry paths. I want one clear name used consistently everywhere, with no change in behavior, so the code is easier to read and search.

Today the rendering entry point is showCurrentAndNextContents3. It exists in two forms. BaseMathPracticeActivity declares an abstract two-argument version that takes a QuestionsBean and an isCurrent flag. MouthCalculateDetailActivity and UnitConverDetailActivity implement that version. MathPracticeMouthPKActivity, MathPracticeMouthDetailActivity and MathPracticeShuDetailActivity each define their own single-argument version. In the PK activity the method hides ltvCurrentAfter and then lays out the split content. The width checks call it again whenever the measured width plus the 114dp margin exceeds the screen width, after reducing lastCurrentTextSize by 12. There is nothing wrong with the behavior; the suffix simply carries no meaning.

I'll rename it to plain showCurrentAndNextContents everywhere and keep each signature as it is. The single-argument versions and the two-argument abstract one differ in parameter count, so the shared name won't cause overload confusion inside any one class. The mouth detail and shu detail activities extend BaseMathPracticeNewActivity and the PK activity extends BaseMathPracticePKNewActivity, not BaseMathPracticeActivity. Whether those bases declare anything with this name still needs a check, because a clash there could turn the rename into an accidental override. I could add a new method and keep the old one as a deprecated alias, but all the callers are internal activity code, so that would only keep the confusing name around.

In this file the rename covers the method definition, the retry inside the layout listener before shrinkCurrentTextToFit, the call at the end of the question setup path, and both width branches, for ltv_current and ltv_current_after. It also covers the comment explaining that both formula views are hidden when neither x matches. In the other files I rename the abstract method, both overrides, and the base-class calls for the current and next question and their shrink retries. Every reference has to change together, or the build breaks on the @Override annotations and the abstract method.

No new logic needs tests. A compile confirms the rename is complete. A quick manual pass should show that long formulas still shrink by 12 per retry until they fit, and that the next-question row still shrinks by 6, so the recursive retry paths still point at the renamed method.